In the person-event table, an event with a start and a different end date shows the start date's qualifier suffix after both dates, so an end date can look approximate, uncertain or "after" when only the start is. The per-event sentences are split from the wrong text field of the entry. The consistency check after dates are filled in asserts on a field that is not a validation result, so it does not test what its message says. The entry's date-slot accessors have also been renamed across the codebase, and this table must use them. The listing should show each date with its own qualifier and the right text.

Right now, `toDispMessage()` builds the period string by formatting the first display date and appending `slotSuffix(0)`. When the two dates differ, it appends " - ", the second date, and `slotSuffix(0)` again. The end date therefore always carries the start slot's qualifier. `HolidayEntry2` builds the same kind of string and has the same mistake. The fix is to take the suffix from slot 1 for the end date. I'll use the renamed accessor `getDateSuffix(index)`, passing 0 for the start and 1 for the end.

The event sentences are split on "。" from `getDescription()`. The same method already reads `getRemark()` into `text1`, treating "_" and "-" as empty, and the sentences belong to that remark text. So I'll split `getRemark()` instead. The "_" and "-" placeholders are handled only for `text1`, not before the split. I'll leave that as is and just keep the existing null checks on the split result.

At the end of `supplyDate`, `errorMessage` is set from `getReading()` and then asserted to be null, with a message implying a consistency failure. A reading is not a validity verdict, so the assertion means nothing. The entry now has `validate()`, which returns null when the entry is sound. I'll call that, so the assertion finally checks what it claims to check.

Most of the remaining edits are the shared entry API moving to new names, and this file has to follow. The renames are `isEmptyDate` to `isNullOrEmpty`, `isFlagged` to `isAbsent`, `toFullString` to `formatFull`, per-slot `getYear(i)` to `getHeadValue(i)`, and `getFirstMonth`/`getFirstDay` to `getHeadMonth`/`getHeadDay`. Inside `supplyDate`, the year taken from a slot's head value fills in year-marked end and display dates. It also gates which pair of dates is used for the range at the bottom of the file, where a head value of 0 means the slot is unusable. I'm treating these as pure renames. Whether `getHeadValue` returns exactly the same quantity as the old `getYear` still needs a look in the entry class before I rely on it. The same goes for whether `isAbsent` keeps `isFlagged`'s meaning, since several branches choose between copying slot 0 and using the slot's own date based on it. `HolidayEntry2` and `OfficialRecord` move to the same names, so the whole set has to change together or nothing compiles.

On edge cases: when the start and end are the same date, only one date and one suffix are printed, so the slot-1 suffix never appears. When slot 1 was absent, `supplyDate` copies slot 0's date into slot 1. In that case the end suffix probably comes out empty, or whatever slot 1 holds, rather than echoing the start's qualifier. That seems right, but I should confirm what `getDateSuffix(1)` returns for a filled-in slot. A remark with no "。" should produce a single sentence. A null remark depends on how `splitToArray` handles null, which I need to check, although the existing `events != null` guard covers a null result.

A test should build a person entry whose start is marked approximate and whose end is not. It should assert that the period string puts the suffix only after the start date, and the reverse case should be covered too. Another test should give the remark two "。"-separated sentences and check that both appear in the listing. Finally, a well-formed entry run through `supplyDate` with assertions enabled should pass the `validate()` check. An entry with missing start dates should still return the "e:イベント開始年月日が設定されていない" message.